The container repository no longer fits the shared model and store interface. Containers are now handled as generic readings: the bill-of-lading link, width, height and the hidden and offline flags sit under neutral field names. The container store contract also declares the lookup-by-id. The repository has to follow suit, and build and behave as before.

There is also a real bug. Deleting containers by id removes bills of lading that happen to share those ids, and leaves the containers in place. Deleting containers must remove the container rows and nothing else.

Today the repository reads rows from the container_ext view through the provider, with the MyDatabaseHelper.CONTAINER_EXT_PROJECTION projection. It fills TimedReading objects by column index and caches the list. The Container.getContentValues helper writes _id, name, bill_of_lading_id, width, height, hidden and offline for bulk inserts and updates. The visibility filters check isHidden and hasMeasurements(), and the recency comparator orders by microseconds. All of that uses the old container vocabulary.

The store interface now speaks of Reading and TimedReading. Its doc maps the fields: sortOrder is the bill of lading id, score is width, weight is height, primaryFlag is hidden, secondaryFlag is offline. The interface also declares findContainer, so my existing method needs override. I will translate the repository onto those names. The database column names stay exactly as they are, so stored data keeps its meaning. getContentValues becomes an extension on Reading. The cursor mapper sets id and name through setCode and setLabel, and the remaining columns go into sortOrder, score, weight, the two flags, duration (index 7, formerly count) and timestamp (index 8, formerly microseconds). IsVisible becomes !isPrimaryFlag. IsVisibleOrHasMeasurements becomes !isPrimaryFlag || hasDuration(). The comparator compares b.timestamp to a.timestamp, so the order stays newest first, and with compareValues, null timestamps sort last. The bill-of-lading filter in getContainersForBol compares sortOrder.

I could keep an adapter between an old container class and Reading, but that would duplicate the mapping the interface doc already fixes. The sibling stores for bills of lading and assortments map directly onto their model types with setCode/setLabel and take their column lists from ContainerDatabaseHelper. So I will do the same and query with ContainerDatabaseHelper.getContainerColumns() rather than the old projection constant. That keeps the three caches uniform.

The delete bug is separate but lives in the same code. deleteContainers builds its delete operations against CONTENT_URI_BILL_OF_LADING with "_id = ?". For every container id passed, it deletes the bill of lading with that id, and the container survives. The fix is to target CONTENT_URI_CONTAINER, the same URI that upsertContainers and saveContainers use.

Several things need care. The cursor indexes 0 through 8 are only correct if getContainerColumns() returns columns in the order the old projection had. I still need to check that, because a shifted column would silently swap width and height or the two flags. hasDuration() probably means "count greater than zero", like the old hasMeasurements(), and I should confirm that in TimedReading before relying on it. The flags are nullable ints, so isPrimaryFlag has to treat null as not hidden, as isHidden presumably did. saveContainers still writes the container's own id into _id while the map key selects the row, which matches the documented contract. Callers that built Container objects, and whatever else used MyDatabaseHelper.CONTAINER_EXT_PROJECTION, also need a look.

Tests should pin down four things. First, deleteContainers produces delete operations on the container URI, one per id, with the right selection argument, and a bill of lading with a colliding id is untouched. Second, a Reading written through upsertContainers and read back keeps every field, with width in score and height in weight rather than swapped. Third, IS_VISIBLE drops rows whose hidden flag is set, while IS_VISIBLE_OR_HAS_MEASUREMENTS keeps hidden rows that have measurements. Fourth, MOST_RECENT_MEASUREMENT puts the latest timestamp first and rows without one last.